The product and color picker popups expose selection callbacks under inconsistent names. One adapter calls `setOnSelectListener` on both popups, while another uses `setOnProductSelectedListener` and `setOnColorSelectedListener`. Callers should subscribe to a product or color selection through one clear, consistent name per popup, so that call sites read the same across screens and stay easy to find.

In this adapter, both `productSelectPopup` and `colorPickerPopup` register their selection callbacks through a generic `setOnSelectListener`. The planning-material adapter reaches the same two popups through `setOnProductSelectedListener` and `setOnColorSelectedListener`. The popups are being given a single pair of names, `setOnProductSelectListener` and `setOnColorSelectListener`, and every caller has to move to them. I am renaming rather than keeping aliases because the names themselves are the problem, and leftover aliases would keep the inconsistency alive. The rename here only touches the method names. The lambda bodies stay as they are: resetting color, stock picks, price and totals on a new product, and clearing stock picks while keeping product and price on a new color.

The popup classes probably need the matching rename, and any other callers of the old names need a look too, so the build is what confirms the rename is complete. A test, or at least a manual check, should confirm that choosing a product or a color still fires the callback and updates the row at `helper.getLayoutPosition()`.